When loading comments in the comment dialog, a response saying the login has expired, or a failure carrying a server message, goes unanswered. The dialog should log in again and retry, or show the server's message as a toast, instead of failing silently.

In the response handler of CommentDialogFragment, the branches for code 10001 (call MyShareperference.loginAgain with the same objectListener) and for code 1 with a non-empty msg (T.show) are chained onto an inner if. That inner if sits inside the block that handles a successful result and shows or hides noCommentsDataLayout. The outer condition is probably a success-code check, so a 10001 or 1 response never gets into that block, and the two branches can never run. Neither the re-login nor the toast ever happens.

The fix is to close the inner block first and attach both else-if branches to the outer condition, leaving their bodies as they are. I don't want to copy the checks into each inner branch, because the error codes belong beside the success check. Because loginAgain gets the same listener, its response comes back through this handler again. A test should feed a 10001 response and see the re-login path run. It should also feed code 1 with a msg and assert that this text shows as a toast.